Saving form-setup data leaks prepared statements: every bean re-prepares psAmend without closing the previous statement, so JDBC resources pile up on the connection. Separately, setIntForDate does not reject bad input. A malformed date string should yield zeros, not an exception.

In save(), each iteration of the loop over lData prepares either the update or the insert statement into the shared psAmend field, depending on isExist. The statement from the previous iteration is just overwritten and never closed, so a long list leaves many open statements until the connection goes away. The simplest fix that keeps the per-bean re-preparation is to close psAmend at the top of each iteration, guarded against null for the first pass. A single close after the loop would not work, because each iteration replaces the reference. The same pattern appears in the sibling Amend classes and in the table-clearing code, where the DELETE statement is replaced by the ALTER. Those need the same close.

setIntForDate has an if block that checks for eight numeric characters but has an empty body. Parsing then runs unconditionally, so a short or non-numeric string throws from substring or parseInt. I'll invert the condition and return the zero array early. A test should pin three cases: "20240131" gives 2024, 1, 31; "2024" and "2024013x" give zeros without an exception. It should also cover a save over several beans.